The set of recognized position-side codes on PositionFeeRepository has an unclear name. It now needs a name that says what it actually holds, the known position modes. Callers such as the break-even fee data source should read clearly, and behavior must not change.

BreakEvenFeeDataSource walks the fee rows and stops at the first PositionFeeBean whose getPositionSide() is in the repository's set of known codes. noneRecognized stays set only when no row matches. In that case the code takes the same set into a local, modeCodes, and maps the rows to their sides. Both uses read PositionFeeRepository.MODE_CODES, a name that hides the fact that these are the accepted position modes. The set is being renamed to POSITION_MODES on the repository, so each reference here has to follow.

I am only renaming the reference, not adding an alias or copying the set locally. That keeps one source of truth, and the set's contents and the break-on-first-match scan stay exactly as they are. Any other code that reads the old name still needs a search and an update, or the build breaks. A test should confirm three things: a list with one recognized side skips the fallback branch, a list where no side matches enters it, and the results match what they were before the rename.